Some local variable names in the stock-loading code of the login activity are misleading. "market" holds the exchange prefix ("sh"/"sz") that goes in front of each quote code. "stockRawId" actually holds the stock's database row id. Please rename them to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app, so readers aren't misled about what each value means.

In this loop, each stock row from the cursor becomes a StockWatchItem. The code picks a two-letter prefix from the first digit of item.code: "6" and "5" map to "sh", and "3", "1" and "0" map to "sz". It then appends "s_" plus that prefix plus the code to StockDataFetcher.stockCodes. The special case 1A0001 becomes "s_sh000001". The prefix variable is called "market", but what it really names is the exchange. Next, the "_id" column is read into "stockRawId" and passed to dbHelper.queryAlarmsByStock. "Raw" looks like a slip for "row", and AlarmDatabase calls that parameter rowId. I'll rename these to "exchange" and "stockRowId".

This is a purely local rename, so nothing outside the method needs to change. The sibling edits in AlarmDatabase, AlarmService, StockDataFetcher and the others are the same kind of cleanup. I'll leave the prefix mapping as it is, including the empty prefix for codes that match no branch. Changing that would alter behaviour, which is outside this task. For a check, I'll confirm that stockCodes builds the same string for a sample set of codes, and that alarms still load per stock by row id.